On the download screen, a running download's row stops showing progress. If an update arrives with the same state as the row (still downloading, for example) but new data such as the current length, the list ignores it. Every update should land in its row, so progress stays visible.

The test I am about to write describes the bug. A bean is in STATE_DOWNING, a copy of it gets a new current length, and the copy is passed to DownloadList.updateBeanState. The row found by getBeanByKey with the cached key should then show that length. The symptom suggests updateBeanState only copies fields when the state changes, probably as a shortcut to save work. That makes sense for state changes, but progress updates never change the state, so they are dropped. I still need to read the method to confirm where the check sits. I will copy the incoming bean's fields on every matching update, and keep any state-transition bookkeeping behind the state comparison, rather than widening that comparison to include length fields one by one.

The test should pin down three things. It uses an update that leaves the state unchanged. The update is a copy() of the row's bean, not the same instance, so that aliasing cannot hide the bug. The assertion reads the row back through the list's key lookup. I also want a quick check that a real state change still triggers whatever it triggered before. Callers that relied on the list changing only on state changes, such as refresh or notify paths, may now fire more often, and I need to look at them.